The real-name authentication presenter uses unclear single-letter names to wire up its request: `i.c_2` as the callback type, and `a(...)` for adding the subscription, applying the transformer, subscribing, and for all three callback methods. It also imports `ApiTransformer` from the `support.transform` package. The presenter should use the standard RxJava types and method names and import the transformer from its `rx.transformer` package, matching the other presenters being moved the same way. Behaviour must not change: loading is shown, errors show a network error, and auth info is saved only on status 200.

Today `submitAuth` shows loading and calls `realNameAuth` with the stored uid and token, which default to 0 and an empty string, plus the name and id. It then chains `.a(new ApiTransformer(...))` and `.a(new c_2<RelanameAuthBean>(){...})`, and passes the result to `subscriptions.a(...)`. The anonymous callback has three overloads all called `a`: a no-arg one that calls `onRequestComplete`, one taking a Throwable that shows a network error and prints the trace, and one taking the bean that saves the auth info when the status is 200. Since every method is named `a`, only the argument types tell them apart, which makes this hard to read.

I'll map them by role to the RxJava 1 API: `subscriptions.add`, `.compose` for the transformer and `.subscribe` with an `rx.Observer`. The callbacks become `onCompleted`, `onError` and `onNext`. The transformer import moves to `cn.seldenor.ezcx.client.apublic.rx.transformer.ApiTransformer`. AssessmentPresenter, LookupPresenter, OrderPresenter and AddCardPresenter get the same treatment, so I'll keep the pattern identical. Keeping `Observer` here, rather than switching to a `Subscriber` subclass, matches those presenters and changes the least.

Before this compiles I still need to check three things. `ApiTransformer` must exist in the new package. It must implement `Observable.Transformer` with a generic type that lets `compose` return `Observable<RelanameAuthBean>`. And `subscriptions` in BasePresenter must be a `CompositeSubscription` with `add`. The bodies of all three callbacks stay as they are. A test should check that a status-200 response calls `saveAuthInfo`, that an error calls `showNetworkError`, and that completion calls `onRequestComplete`.